Text helpers for measuring, wrapping, truncating and drawing strings are split across two utility classes, TextUtil and TextUtil2. Screens such as the chat view, the contact panel, the status/menu painting in App and the link painter all go through the second one, while the first holds only part of the functionality. This makes it unclear where text-handling code belongs and invites the two to drift apart. I want one text utility class, TextUtil, that every screen uses, with wrapping, widths, font and aligned drawing behaving exactly as they do today.

Right now ChatView leans on TextUtil2 for everything text-related. It wraps URL lines and formatted messages with wrapText at width - 20. It sets the line font from the static font field. It draws segments with drawAlignedString and advances the x position with textWidth. That position is used to place smileys, for characters at or above '\u7530', and to handle the '\u7d00' color reset. textWidth is also used to size the underline when charColor is 100. App, ContactPanel and Painter use the same calls, plus truncateText, measureText and fontHeight.

The fix is to make TextUtil the single home for these helpers. Its static setup loads the VIP and level digit images, creates the font with Font.getFont(0, 0, 8) and computes an average character width. Every caller then switches to it. I'm folding the helpers into the existing TextUtil rather than keeping TextUtil2 and having it delegate. A thin forwarding class would keep two names alive and leave the same ambiguity. In ChatView the change is purely a rename of the owning class at each call site. The wrap widths, draw offsets, anchors, the smiley region math and the underline rectangle must stay identical.

Initialization order is one edge case. App computes fontHeight, lineHeight and rowHeight in a static initializer by calling TextUtil.fontHeight(). So TextUtil's font has to be assigned in its own static block before anything reads it, and the image loading in that block must not abort class setup. It is wrapped in a try that swallows exceptions, which keeps a missing PNG from leaving font null. I also need the method signatures to match what callers expect. That means wrapText returning String[], drawAlignedString taking graphics, string, x, y and an anchor code, truncateText, and measureText taking a string and a mode. I still need to search the rest of the project for leftover TextUtil2 references before removing that class, since other screens probably use it too.

A test should pin down that wrapped output is the same for the same input and width. That includes messages prefixed with the (31000 + color) marker character, because the marker counts toward wrapping and width. It should also confirm that textWidth of a chat line, including marker and smiley codes, produces the same underline length and smiley x positions. Finally it should check that App's fontHeight is a positive value after class loading.